The helper that converts dip to whole pixels repeats its own density-scaling arithmetic instead of reusing the existing float conversion. The two could drift apart. The rounded helper should stay consistent with the float version and keep returning the same values as today.

Right now dipToPxInt fetches the Resources, reads the DisplayMetrics, multiplies dip by metrics.density and rounds the result. A comment explains that this mirrors dipToPx. The float helper dipToPx builds its result from context.getResources().getDisplayMetrics(), probably through TypedValue.applyDimension with the dip unit, and that scales by the same logical density. So the two should agree today. Still, the scaling rule lives in two places, and the comment admits the copy exists only to match the other one. I'll have dipToPxInt return Math.round(dipToPx(context, dip)). That gives one source of truth and needs no comment explaining the duplication. A short doc comment can keep the density-2 example.

After this, the Resources import is no longer used, so it goes. Callers still get an int from Math.round, including for negative or fractional dip values. A test should pin down that dipToPxInt equals Math.round(dipToPx(...)) at a non-integer density, and that 10 dip gives 20 px at density 2.